The Dipole1D synthetic-run test checks the chosen algorithm against the bare number 2. That hides what the check means, and it breaks quietly if algorithm indices are ever renumbered. The test should state which algorithm it expects by name, so it reads clearly and stays correct.

In syntheticDipole1DRunFollowsTheFrequencySlider, the test clicks "Synthetic Investigations" and then the "Dipole1D (Alex Morgan)" menu item. It then asserts that investigation.selectedAlgorithm equals the literal 2. That literal only makes sense if the reader knows the index that Algorithm_2 gives to Dipole1D. If the selection code uses a named constant, the test and the production code can drift apart without anyone noticing. I plan to compare against Algorithm_2.DIPOLE1D and import Algorithm.Algorithm_2 for it. Going by the new assertion, that constant is probably what the production side uses. I still need to confirm it exists, is accessible, and has a type that assertEquals accepts alongside selectedAlgorithm.

I'm not adding a second hard-coded number or a local test constant, because either could still go stale. Referencing the source of truth keeps the test tied to the actual mapping. Nothing else in the file needs to change. The test still has to show that choosing the Dipole1D menu entry selects the Dipole1D algorithm, and that the first viewer then follows the frequency slider.